Every screen that calls the web service repeats the same guard at the top of its onResponse: if the response body is null, usually because the server sent an HTTP error, it forwards to onFailure with an HttpException. Any new callback that forgets this guard crashes on response.body().getStatus(). I want the shared Retrofit setup to give this guarantee for every callback: onResponse only ever receives a response that has a body, and an error reply arrives in onFailure as an HttpException. The guards copied into each activity should then go away.

Today RetrofitClientInstance builds retrofit_noauth and retrofit_osce with only a GsonConverterFactory and an OkHttp client, so Retrofit's default call adapter is in charge. That adapter calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. Each activity guards against this on its own: GameActivity, SignupActivity, LoginActivity, StationListActivity, ChangePasswordActivity, ForgotPasswordActivity, SkillActivity, the premium and profile calls, and the Kotlin ApieListActivity all begin with a null-body check that calls onFailure(call, new HttpException(response)). The logic is fine, but it is copied everywhere, and it is the only thing that stops the getStatus() calls that follow from throwing.

The obvious alternative is an OkHttp interceptor. But an interceptor works on raw HTTP and has no access to a converted body, so it cannot turn an error into a callback's onFailure without throwing an IOException. That would lose the Response that HttpException carries. A CallAdapter.Factory sits at the right level. It can ask retrofit.nextCallAdapter for the default adapter, wrap the Call it produces, and in the wrapped enqueue send a null-body response to callback.onFailure as a new HttpException(response). For any return type that is not a Call it returns null, so other adapters are unaffected. Because the wrapper enqueues through the delegate, callbacks should still run on the same thread they run on now.

The wrapper has to be a full Call. execute, isExecuted, cancel, isCanceled and request just pass through to the delegate. clone has to return a new wrapper around delegate.clone(), otherwise a callback that retries through call.clone() loses the guarantee. I pass the wrapper, not the inner call, to both callback methods, so what the activities see as call is the wrapped one.

There are edge cases. execute() stays unwrapped, so any synchronous caller still gets a null body on error. That is acceptable because the promise is about callbacks, but I still need to check whether any code uses execute(). A successful reply with no body, such as a 204 or a Void-typed endpoint, now also ends up in onFailure. I need to check the service interfaces for endpoints like that. The constructor of HttpException takes any Response, so a 200 with a null body gives a sensible message. I also need to confirm whether the file has any Retrofit builder besides these two, because a builder without the factory would give no such guarantee.

After that, the per-activity guards and their unused HttpException imports can be removed. In LoginActivity this leaves a blank line where the guard was. ApieListActivity keeps its own `_response != null` check, which is harmless. Every onFailure in those activities already handles the HttpException it was receiving, so the user-facing behaviour there should stay the same.

A test with a mock server should pin this down. A 500 reply reaches onFailure with an HttpException whose code is 500 and never reaches onResponse. A 200 reply with a JSON body reaches onResponse with a non-null body. A network error still reaches onFailure with the original throwable. clone() returns a wrapped call that behaves the same way, and execute() still returns the raw Response.